The player infographic fragment's generated base class no longer fits the fragment it serves. Its overrides and helper calls use short, unclear names rather than the standard fragment lifecycle and Hilt hooks. Its injection code writes a repository field the fragment does not declare and reads provider fields by names the singleton component no longer uses. The screen should build again, attach and inject like the other Hilt fragments, and have its library manager and champion repository filled before the view is created. Context, attach, inflater and view-model-factory behaviour must stay as they are.

Today the base class declares overrides named A(), X(Activity), Y(Context), b(), e() and f0(Bundle). It extends BaseBindingFragment with a type bound of S0.a_2, and it implements p7.b_2. Its helpers are h_2 for the component manager, j for the wrapped context, a6.a_2.c for the attach check, b6.b_2.C for the context-fix flag and I9.b_2.p for the view-model factory. What these names mean is unclear. The fragment side now overrides onDestroyView and onSaveInstanceState by name and calls getString, requireActivity and viewLifecycleOwner. So the base it extends has to expose the real fragment API too: getContext, both onAttach overloads, getDefaultViewModelProviderFactory and onGetLayoutInflater.

The injection is the concrete breakage. injectOnce assigns fragment.championRepository, but the fragment declares that field as `analytics`, and I am renaming it to `championLibrary`. It also reads singletonCImpl.libraryManagerProvider, championRepositoryProvider and offlineStorageProvider from FragmentCImpl.singletonCImpl. The view-model factory elsewhere reaches the same dependencies as libraryProvider, repositoryProvider and userSettingsProvider on the app component. So I point injectOnce at singletonComponent and those provider names, and I assign championLibrary. This has to land together with the fragment's field rename, or neither side compiles. I still need to confirm that FragmentCImpl really exposes singletonComponent and that SingletonCImpl has those three providers. The fetched OfflineStorage is assigned to a local and not used. That deserves a separate look.

I am renaming in place rather than adding a fresh base class or hand-writing injection in the fragment. The class comment says only PlayerInfographicFragment may extend it because injectOnce casts `this`, and the double-checked locking, the context wrapping and the attach check are all correct as they are. So I keep the structure and swap each call for its readable counterpart. The component manager becomes ComponentManager, with findActivity replacing the static h_2.c. The wrapped context becomes HostContext. The check becomes Preconditions.checkState. The flag comes from AppServices.isContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The superclass becomes BaseBindingFragment2<T> with T bounded by ViewProvider, and the interface becomes ComponentManagerOwner. I need to check that BaseBindingFragment2 accepts the fragment's binding type under that bound.

The edge cases must keep their current logic. getContext returns null when super.getContext() is null, unless disableGetContextFix is set. ensureComponentContext builds the HostContext only once, from the first host context. The Activity overload of onAttach fails if a second attach brings a different activity than the one found from the kept context. generatedComponent creates the manager at most once under componentManagerLock. injectOnce sets `injected` before the lookup, so a failing lookup is not retried.

Beyond the fragment's own field rename, the fragment now exposes viewModel and dateFormat without `private`, which other code probably uses. The view-model factory gains cases for the infographic and its configuration view models using the same provider names, so the naming has to match across all three. I should grep for remaining callers of A(), b() or e() on this class and for any other place that still names the old provider fields.

A test should attach the fragment to an activity and assert that libraryManager and championLibrary are non-null, and that a second attach does not inject again. It should also check that a repeat attach with a different activity fails with the message about multiple contexts. It should check that getContext returns null after detach when the fix is enabled. Finally, it should check that the view-model factory resolves PlayerInfographicViewModel with a SavedStateHandle.